The account email preference screen no longer builds against the current shared modules. The toolbar item data, the navigation and keyboard helpers, the message dialog data, the dynamic color lookup, the cursor tinting helper and the analytics screen-time helper have all been renamed or reshaped, and the screen still uses the old forms. The Hilt entry point also needs to follow the same pattern as the other preference screens. The screen should compile again and behave exactly as it does now: the same toolbar, keyboard focus, loading spinner, confirmation dialog and return on dismissal.

The fragment today extends Fragment directly with the bare AndroidEntryPoint annotation and passes its layout id to that constructor. It builds three toolbar items. The title text item uses `plain`. The back and done icon items use `iconRes`, `iconColor` and `clickHandler`. Before handing the items to the toolbar, it tints the done item's loading indicator from `dynamicColors.getResources(currentVariant).accent`. It focuses the email input and calls the free function `showKeyboard(view)` from the app's ktx package. On success it stops the spinner and opens a MessageDialog through `navigateToDirectionsSafely`, passing `contentRes` and `positiveButtonRes`. It finishes by tinting the cursor through `updateTextViewCursorColor(view, colors)` and registering screen time with a `screenKey` argument.

None of those call shapes match the shared code any more. The other preference fragments, feed, cache and about, are moving the same way. They use `safeNavigate` in place of the older navigation helpers, and `res`, `buttonIconColor` and `listener` on ToolbarIconItem.Data. They pass `screen` and `delegate` to setupScreenTimeSpentDelegate, and the annotation becomes `@AndroidEntryPoint(Fragment::class)` over a generated `Hilt_` base class. This screen is simply behind, so the job is to bring it into line rather than design anything new.

For Hilt I follow the siblings. I name Fragment as the base in the annotation and extend `Hilt_PreferencesAccountEmailFragment` directly. The layout id still has to reach the Fragment constructor. The generated base should mirror the Fragment constructors, including the one that takes a layout id, but I'll confirm that it does. The title item becomes `textRes`. The keyboard helper moves to core_utils as a View extension, so the call becomes `binding.emailInput.showKeyboard()`. The cursor helper becomes a receiver call on the input. The dynamic resources accessor is now `getPrototype`. The dialog data uses `messageRes` and `firstPositiveTextRes`. I could add local adapters that keep the old names alive, but that would leave this screen as the only caller of a dead API shape, so I call the new forms directly.

Ordering has to stay as the comments require. The accent color goes onto doneItem before `setItems`, so the toolbar picks up the tinted indicator. `requestFocus()` stays ahead of the keyboard request. `item?.setLoading(false)` stays ahead of the navigation, so the spinner isn't left running under the dialog. The request key stays the same for MessageDialog.Data and `setMessageDialogResultListener`, or dismissal would never navigate up. Collection stays inside the STARTED-scoped block.

Nothing else in this file should need to change. The injected NetworkManager and DynamicResources, the state imports and the viewModels delegate stay as they are. I should check that the other renamed helpers, such as `addBackPressedCloseHandler` and the WCompatUtil builder, still resolve with their current calls here. The feed fragment changes `.build()` to `.apply()`, and this file already calls `apply()`. The remaining screens not yet migrated will need the same treatment, but that is separate.

The main check is that the module compiles. Beyond that, a UI test should confirm a few behaviors. The back icon navigates up and the done icon calls `onDoneClicked`. The email field has focus with the keyboard raised when the screen opens. A Success state stops the spinner and shows the dialog with the title, message and positive button strings from the email resources. Confirming that dialog returns to the previous screen. A quick look at the done spinner's color under each dynamic color variant would confirm the `getPrototype` accent is the one applied.